When the app is paused, for example by an incoming call, the game screen goes blank apart from the sky-coloured background. Returning to the app does not reliably bring the game back. A paused game should keep showing the map and the standing player with a clear "Пауза" label, and it should resume properly when the app comes back.

Right now the paint method clears the screen to 0x6090d0 and then returns early when screenId is not 13 or when paused is set. That is why a paused game shows only the background colour. Instead, I'll make the early return depend on the screen id alone, so the tiles are still drawn. Then I'll handle paused the same way as dialogShown: no animation runs, and drawFrame shows the player standing still using standFrames. When paused, I'll draw "Пауза" in yellow, centred near the top third of the screen, and skip the dialog box. The dialog only draws when the game is not paused, so the pause label wins if both are set.

The resume side also needs work. In the MIDlet, startApp only calls showCanvas again. If the canvas is already current, no showNotify arrives, so the engine stays paused. startApp should call canvas.engine.resume() in that case. A test should run pauseApp and check that Game.isPaused() is true, then run startApp and check that it is false.